The facial recognition error handling keeps casting `uiState.error` to `ApiException` again and again, even inside a branch that has already checked that it is one. The compiler flags these casts as redundant, and they make the failure-handling block noisy and harder to read. Please tidy this up without changing how errors are traced, counted or shown.

Inside the observer, once `resolller.handleError` returns null, the code checks `uiState.error is ApiException`. In that branch it casts the error four more times: to pick the `TraceStatusCode` from `errorMessage`, to fill `statusMessage` when the code is `UNEXPECTED_ERROR`, to read `errorMessage` for the liveness and no-match attempt counting, and to pass the error to `ErrorHandler.mapErrorToMessage`. Each cast repeats the check the `is` test has already made. Kotlin should be able to smart-cast `uiState.error` in these places, provided `uiState` is a stable value such as the lambda parameter and `error` is probably a plain `val` in this module without a custom getter. That is also why the casts get flagged.

So I drop the casts and use `uiState.error` directly, relying on the smart cast. I would not copy the error into a new local variable, because the compiler already narrows the type here. If any use sat inside a lambda where the smart cast is lost, the build would fail at once, so compiling is enough to check it. Nothing else needs to change. What should stay fixed is the mapping: "FACE_LIVENESS_FAILED" and "FACE_NO_MATCH" still give their own status codes and count toward `maxAttempts`, other messages still trace as `UNEXPECTED_ERROR` with the message attached, and errors that are not `ApiException` still show `uq_error_something_wrong`.